The hand-written binding classes do not line up with the data-binding base contract. They expose their "mark everything dirty" hook under a custom name, and they have no variable setter. The bindings should expose the standard entry points, so the framework and callers can invalidate them and attempt variable assignment consistently.

Each binding implementation has a public markDirty() that sets its dirty flags (dirtyFlags, or mDirtyFlags in AddressFormImplBinding) to 1 inside a synchronized block. The constructor calls it right after setRootTag(root), so the first bind is pending. The data-binding base expects invalidateAll() for this job, and probably also expects setVariable(int, Object) to be implemented. So these classes either fail to satisfy the abstract contract or sit beside it under the wrong name. I'll rename markDirty to invalidateAll and keep its body unchanged, rather than add a delegating alias. An alias would leave two names for one behavior.

These layouts declare no variables; onFieldChange already returns false for every field. So setVariable should return false, which tells the caller the variable was not accepted. The same edit has to go into every sibling binding, and any external caller of markDirty needs a look. A test should check that after construction or invalidateAll(), hasPendingBindings is true, that it clears once bindings execute, and that setVariable returns false for any id.